When the launcher walks from one screen to the next, it gives up too early if the app moves on only after a backend reply. That reply comes in on the app's own threads. The walk should wait a bounded real time for the next screen, with a default that can be tuned, before deciding the current screen is final.

Today `follow` asks the shadow of the activity for its next started intent exactly once. If that returns null, it treats the given activity as the end of the chain. That works when the next screen starts synchronously during the lifecycle. But this app answers the backend on its own threads, so `startActivity` probably happens after `follow` has already checked. The walk then stops on a splash or loading screen. Idling the main looper once is not enough, because the work is on background threads in real time, not on the Robolectric clock.

So I poll. I read the next started intent, and if there is none I sleep 100 ms and call `idle()` so that posted callbacks run. I stop after a deadline taken from the `launch.wait` system property, in seconds, with a default of 10. A screen that really is final then costs the full wait, and that is acceptable. After the loop, the null and null-component checks stay the same. A test should pin down that a start posted late from another thread is still followed, and that a screen that starts nothing returns itself once the wait runs out.